The dialog code carries clutter that makes it harder to read than it needs to be. There are redundant casts on findViewById results, a one-letter boolean `n` holds the night-mode preference, and there are pointless local aliases. I'd like these dialogs and activities cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, because this is a readability pass only.

In the columns dialog's setup, the title is fetched with an explicit (TextView) cast even though findViewById is generic and infers the type from the assignment. The night-mode flag read from Prefs under "nightModeOn" is stored in a variable named `n`. That flag is checked twice, once for the dialog background and title colour and again inside the loop that styles each option row, so a reader has to scroll back to learn what `n` means. I'll rename it to `nightMode` and drop the redundant cast on the title lookup. The casts on getChildAt results stay, because getChildAt returns View and those casts actually matter.

The same patterns recur in the language dialog, the time-up and rate dialogs, the settings and intro activities and the language-change listener, so I'll sweep them together. That covers the alias `s` for languageSlot, which the Runnable can capture directly if languageSlot is effectively final, `v2` becoming `newMark`, and a parameter copied into a final local. Nothing observable should change, so a compile plus a quick check of both themes in these dialogs is enough.